The module theme adapter passes bare integers to `setVisibility` (8, 0, 4) and to `Calendar.get` (1, 2, 5). Comments beside these calls explain what each number means. The code works, but a reader has to know Android's visibility values and Calendar's field numbers by heart to follow it, and the comments can drift out of step with the code. I want these call sites to say what they mean directly, using the platform's named values. Behaviour must not change: the same views should show, hide or go invisible, and the date label should format exactly as it does now.

In the event view holder binding, a null or zero `moduleEventLastUpdateTime` hides `lastUpdateView` with `setVisibility(8)` and returns early. Otherwise the code builds a Calendar from the seconds value times 1000. It reads year, month and day with `get(1)`, `get(2) + 1` and `get(5)`, pads single-digit parts with a leading zero, sets the formatted text, and shows the label with `setVisibility(0)`. The progress section works the same way: it shows `progressTextView` and the progress bar container with 0, and otherwise makes them invisible with 4. A comment there explains that invisible is preferred to gone so the row does not shift. Every number is correct, but the meaning lives only in the comments.

The fix is to use the named constants, `View.GONE`, `View.VISIBLE`, `View.INVISIBLE`, and `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH`. They compile to the same values, so nothing changes at runtime. Once the names carry the meaning, the comment that maps field numbers to names is redundant. I'll cut it down to the one remark that still adds something: MONTH is zero-based, which explains the `+ 1`. I'll also drop the "(4)" from the INVISIBLE comment, because the comment's real point is why INVISIBLE is chosen over GONE. The other comments, including the padding example and the note that the time is stored in seconds, stay as they are.

Wrapping this in a helper such as a `show/hide` extension would be tempting, but it would add indirection and widen the change. The named constants are enough to make each call self-explanatory. I have to be exact in the mapping: 4 must become INVISIBLE and not GONE, or the layout-shift behaviour changes. Month stays `MONTH + 1`. Field 5 is DAY_OF_MONTH, not DAY_OF_YEAR (6) or DATE confusion. (DATE is also 5, but DAY_OF_MONTH reads better.) `View` needs to be imported in this file; it probably already is, since `View` is used as a local type here.

The scratchcard area view has the same pattern in its `bindReward` panel toggling, so I'll change it to `View.GONE` and `View.VISIBLE` as well and trim its comment the same way. Other adapters probably still use literal numbers and are worth a later look. For tests, the useful thing to pin down is that behaviour is unchanged. A zero or null update time should leave the label GONE. A known timestamp should produce a zero-padded "YYYY-MM-DD" string with the correct one-based month. The progress views should end up INVISIBLE, not GONE, when hidden.